If the phone is rotated while the third-party (TalraNex) dialog is open on the preliminary claim form, the form does not come back properly. After a rotation or a restore, the claim form should reappear without that dialog rather than failing.

TalraNexDialog is a DialogFragment whose only constructor takes an AddItemDialogClickListener and a CRUD.Type. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails, and the whole form is lost with it. Even if the dialog could be rebuilt, its listener would not survive, because it lives only as a field. That would leave a dialog on screen whose callbacks go nowhere.

Wiring the listener back up after recreation would mean changing how the host fragment creates and finds the dialog. The simpler option is to add a public no-argument constructor that delegates with a null listener and CRUD.Type.CREATE. Then, in onCreate, I dismiss the dialog whenever the listener is null. The user loses the half-filled third-party entry, but the form itself survives. A Robolectric test should open the dialog from step 1 via btnAddTalraNex and call recreate() on the activity. It should then assert that PreliminarySubmissionFormStep1Fragment is present and that TalraNexDialog is gone.